The offline-map register/delete job does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports packages that do not exist there, refers to the boolean holder by the wrong name, and calls an unclearly named helper for the result check. Its `create` override also takes its parameters in the reverse order from the coroutine base class, so it does not actually override it.

The class should compile and link against the real Kotlin and coroutines libraries, with behaviour unchanged. The spinner must stay non-cancellable, the delete job must run, and the callback must receive the same result flag. Until this is fixed, the offline map feature cannot be built or shipped.

Right now `RegisterMapJob` is a suspend lambda taking a scope and a continuation. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` straight away.

`invokeSuspend` does its work in this order:
- checks the incoming result through `a_2.f0`
- makes a `BooleanRef`
- wraps the activity in a `DialogDelegate` and disables cancel
- hands `DeleteMapFileJob` and an `ActivityLambda` completion to the delegate

The job writes the flag and the callback reads it, so both must get the one instance created here.

The imports are the problem. `coroutine.context.Continuation`, `coroutinesjvm.SuspendLambda`, `jvminternal.BooleanRef`, `kotlincore.Unit` and `functions.Function2` are not where the Kotlin runtime defines these types. The correct locations are `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal.Ref` (the holder is the nested `Ref.BooleanRef`), `kotlin.Unit` and `kotlin.jvm.functions`. `CoroutineScope` lives in `kotlinx.coroutines`. The purpose of `a_2.f0` is unclear from its name. Its role at the top of `invokeSuspend` is the failure check, which the runtime provides as `ResultKt.throwOnFailure`.

`create` is declared as `(Continuation, Object)`, but the base class declares `create(Object value, Continuation completion)`. So the `@Override` is wrong, and `invoke` passes its arguments backwards.

I could add local shim classes under the odd package names. That would leave the code tied to types nothing else uses. Pointing at the real library types is cleaner and matches what the sibling tasks in picturetransfer are getting. I'll make `Function2<Object, Object, Object>` explicit instead of raw, to match `DeleteMapFileJob`'s `Function1<Object, Object>`. I'll keep the body otherwise identical: same dialog setup, same `disableCancel` before launching, and the same single `Ref.BooleanRef` passed to both the job and the callback. The delegate call becomes `launchInScope`. I still need to confirm that `DialogDelegate` exposes that method with the same (activity, job, completion) shape and the same progress behaviour as `runWithProgress` had.

This has knock-on changes:
- `DeleteMapFileJob` must take and store a `Ref.BooleanRef`.
- It reads `MapTile` through `getIndex()` and `getUrl()` instead of fields, so `MapTile` needs to provide those.
- `ActivityLambda`'s constructor probably also has to accept `Ref.BooleanRef`. I need to check that.
- The picturetransfer tasks get the same `create` reordering and `throwOnFailure` call.
- Any remaining callers of the old `DialogDelegate` method name need a look.

A test should call `invoke` with a scope and a continuation and confirm these points:
- `create` receives them in the right order.
- The dialog cannot be cancelled.
- The `Ref.BooleanRef` seen by `DeleteMapFileJob` and by the completion callback is the same object.
- A failed result passed to `invokeSuspend` is rethrown.
- When `deleteOfflineMap` returns false the flag stays false and no file is touched. When it returns true, the file named by the url is removed only if the url is non-null.